Channel search in the settings screen misbehaves when typing quickly. Each keystroke starts its own lookup, and earlier lookups are never cancelled, so an older, slower result can arrive last and replace the list for the current text. Re-applying cached channel titles also runs off the main thread while the adapter's items may change on it. After the screen is stopped and started again, earlier subscriptions are no longer cancelled when the screen is destroyed. The list should always match the latest query, and all work should end with the screen.

Today every call to the search handler wraps the query in Observable.just and applies debounce. With a single-item source, that debounce never coalesces keystrokes. Each call is its own stream, so every query runs to completion and delivers to the adapter. Whichever lookup finishes last wins, which may not be the newest. The other problem is in onStart. It replaces disposables with a fresh CompositeDisposable every time. After a stop/start cycle, the subscriptions added before that point sit in an orphaned container. The clear() in ON_DESTROY never reaches them.

For search, I keep a separate reference to the current search subscription and dispose it before starting a new one, so only the latest query can deliver. I still add it to disposables so ON_DESTROY cancels it too. Moving debounce onto a real stream fed by a subject would also coalesce keystrokes, but that is a larger restructuring than disposing the previous subscription. debounce emits on a computation thread, so I add observeOn(AndroidSchedulers.mainThread()) right after it. That way normalizeQuery and distinctUntilChanged run on the main thread, and the later io hop for the lookup and sort stays as it is. For the cached-title pass, fromIterable iterates adapter.getItems(), which is the adapter's live list, so I subscribe on the main thread instead of io. onStart should only create a new container when the field is null or already disposed. clear() leaves it undisposed, so a restart reuses the same container and destroy still reaches everything.

Edge cases: the disposed search subscription stays in the composite until clear(). That is harmless, though the container grows with each keystroke. A test should check that with two queries in quick succession, only the second one's results reach the adapter. It should also check that subscriptions created before a stop/start are cancelled on ON_DESTROY, and that the title pass calls onItemsUpdated once with the last item and not at all for an empty adapter.